On the profile detail screen, tapping the teacher row does nothing, so a student cannot change which teacher they are bound to. Tapping it should let them pick another teacher from their school. A student with no bound school should instead be told to bind a school first.

Today the click handler in DetailActivity dispatches several rows, such as rl_grade_term, but has no case for rl_teacher, so taps on it fall through and nothing happens. The teacher list depends on the school. The comment I'm adding notes that teachers come with a bound school, and getCfgCallback already opens the picker with them. So the row only needs to ask mGetCfgPresenter.getCfg for a GetCfgRequest built from mLoginInfo.school_id. I won't add a separate teacher fetch. Whether the callback saves the choice locally and to the server still needs a look, because the test expects both.

The edge case is a student with no school. When school_id parses to 0, I show the toast "必须先绑定学校才能绑定老师" instead of making a request that can't return sensible teachers. I use Integer.parseInt because school_id is a string. The tests should pin two things. First, choosing the second wheel entry and confirming stores admin_id "2" and teacher_name "钱老师", which then appears on screen. Second, a school_id of "0" produces exactly that toast.